The enquiry history screen's binding does not match its layout. Its view names, such as backButton, listTop and contentScroll, and its variables, viewModel and showHeader through showBadge, do not match the ids and data the enquiry history screen uses. Binding does nothing beyond clearing the dirty flags. The result is that the enquiry summary (number, status, category, date, contact, total) never appears, and the stage sections (enquiry, proforma invoice, PI approval, order confirmation, dispatch, delivery/contact, payment receive) never show or hide when their toggles change. The binding should expose the screen's real views and variables, fill in the summary, and reflect each stage's show/hide state.

Today HomeScreenBindingImpl maps slots 1–9 to generic image buttons and slots 12–24 to generic lists. Its setters, setViewModel and setShowHeader through setShowBadge, store values that executeBindings never reads, because executeBindings only resets mDirtyFlags and runs the included bindings. The activity already refers to the binding by the screen's real names, for example getMBinder().recyclerViewPriceDetail and toolbar.llTaxInvoiceDownload. So the names have to line up with the layout's ids: imageViewCallEnquiry, imageViewDownloadPI, the imageViewHideShow* toggles, llMain, and the recyclerView*Files lists. The variables also need their real meaning: enquiry plus one Boolean per stage.

The abstract HomeScreenBinding is renamed in step, because its public fields and protected variables are what the activity and this implementation share. helpButton keeps slot 10. The includes at slots 11 and 25 stay, but the setIncludes call lists toolbar_simple_back (25) before layout_no_data_found (11). The mIncludes array still holds bindings[11] and bindings[25].

The summary needs a view that the abstract class does not expose, so I keep a private TextView textViewEnquiryInfo on slot 26. That raises the count passed to mapBindings from 26 to 27. IncludedLayouts still reports 26. I should check that this size is right for includes that only go up to slot 25 and does not need to follow the view count.

In executeBindings I capture mDirtyFlags under the lock before clearing it, and then bind when (dirtyFlags & 3L) != 0. Every setter ORs in 1L, so any variable change triggers a full rebind. That is simple and cheap for one screen, and finer per-variable bits would only add bookkeeping. The summary text is the enquiry number and status, then category and date, then the contact's name and mobile, then "Total:" with getTotalAmount. It is written through ViewUtils.setText, and visibility goes through ViewUtils.setVisible, so the helpers the activity already uses are reused rather than setting View.GONE directly.

For edge cases, a null enquiry skips the text update entirely and leaves whatever was there. Each Boolean goes through Boolean.TRUE.equals, so an unset or null flag hides its section instead of throwing on unboxing. Some toggles drive two views: showProformaInvoice covers the price detail and proforma files, showDeliveryContact covers the delivery files and contacts, and showPaymentReceive covers the receive files and payment history. recyclerViewCompletionFiles and recyclerViewTaxInvoiceFiles have no toggle, so they are left alone. getContact() is dereferenced without a check, and it still needs a look at whether Enquiry can return null there.

Other places need matching updates. The activity's adapter wiring has to use the new field names. It also passes the price detail adapter enquiry.getPriceDetail().isShowDetails() in place of the total amount, since the total now appears in the summary. The new PhotoItemBindingImpl for the payment row follows the same pattern. Callers that used setViewModel or the old show setters have to move to setEnquiry and the stage setters. setVariable still returns false, so anything that binds by variable id needs checking.

A test should inflate the screen and set an Enquiry, then check that textViewEnquiryInfo has the four lines in that order. It should flip each stage setter and confirm that the paired RecyclerViews show and hide together. Leaving a flag unset should keep its section hidden. Setting enquiry to null after a value should not crash.